The rebate presenters pick their subscribe scheduler through an import named `h.a.h0.a` and a call to `a.c()`. Nobody can tell which scheduler that is. Network calls such as the user apply page request should visibly run on RxJava's standard I/O scheduler, so the threading reads plainly and the code stays maintainable.

In UserApplyPresenter, `getUserApplyPage(maps)` observes on `AndroidSchedulers.mainThread()` and subscribes on `a.c()`, where `a` is imported from `h.a.h0`. The name tells a reader nothing. A reviewer cannot confirm whether the request actually leaves the main thread, and it is probably meant to be the I/O pool. I want to swap that import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, the documented scheduler for blocking network work.

Renaming or aliasing the odd class would keep the unclear dependency. Using the public RxJava API removes it. This only changes threading, so the response handling, the `subscriptions.put("activity/userApplyPage", null)` bookkeeping and the page-based replace-or-append logic all stay as they are. The same substitution belongs in the sibling presenters: WelfareMsg, ApplyAgain, Award and ApplyWelfare. After that, any remaining `h.a.h0.a` import still needs a look. A test should check that the request runs off the main thread and that results arrive on the main thread.